Several UI tests get past the app's click and screen-switch debounce by zeroing RFApplication.lastCallClick and lastCallFragment by hand. That couples the tests to the app's internals and repeats the same lines in many files. Some tests also skip the reset before drawer clicks and back presses, so those steps are probably flaky. Tests should instead say in one readable way that a tap happens at a real user's pace.

In ContactSharedResourceTest, before tapping btResources, the test writes zero into RFApplication.lastCallClick and RFApplication.lastCallFragment. That way the debounce treats the click as if it came long after the previous one. The same two lines are copied into the click helpers of AssignCampaignTest, ContactScreens and CampaignsTest, and into openImportChoice in ContactImportTest. CampaignsTest also resets only lastCallFragment in one spot. StatisticsScreenTest and TrainingCoursesTest call handleDrawerClick and onBackPressed with no reset at all, so the debounce can probably swallow those calls.

I am replacing the direct field writes with one call, TestBackend.atUserPace(), and dropping the RFApplication import in each file. The debounce mechanics then live in one place instead of in every test. Writing the fields directly is the obvious approach, but it ties each test to field names inside the app. I also need to check whether openDrawerClickedItem copes without a reset, because I am removing the reset before it in CampaignsTest. Each test should still reach its screen after consecutive taps.